The helper for screen width and dp-to-pixel conversion lives under a name, ScreenUtils, that undersells what it does: most callers use it for density conversion, not screen queries. Callers across the project, including the popover that positions itself above an anchor, should reference it under its new, clearer name. Popover positioning and its 6dp margins must behave exactly as they do now.

PopoverContainer positions its popup using ScreenUtils in four places. It checks whether the anchor centre plus half the container width passes the screen width, and if so pins the offset so the popover's right edge sits 6dp inside the screen edge. It also puts the popover's bottom 6dp below the anchor's top. The utility is being renamed to DensityUtils, so these references have to follow, and the import changes from app.proto.ScreenUtils to app.proto.DensityUtils. I assume DensityUtils keeps getScreenWidth(context) and dpToPx(context, Float) with the same signatures and return types. If it does not, the arithmetic here will not compile, which is the signal I want.

I am keeping this to a pure rename rather than leaving a typealias or deprecated forwarder under the old name. A forwarder would let stragglers linger, and other files are being updated in the same pass anyway. I still need to check every other caller of the old object, including any in XML or reflection-based code, so nothing keeps pointing at a name that no longer exists. Behaviour stays the same, so a test should confirm the offsets don't change. The comment's example, 1080−400−18=662 at 3x density, makes a good fixture for the right-edge clamp, with a separate check on the vertical offset.